The same read-a-stream-into-an-output loop is written out by hand in several places: asset copying and asset text reading in KidsWatUtils, the multipart upload in UpLoadUtil, and the response reading in ThreadParent. Each copy has slightly different buffer sizes and variable names. I want one shared copying routine that all of them use, so the behaviour stays the same everywhere and only one place needs maintaining.

Right now copyBigDataToSD and getTxtFromAssets in KidsWatUtils each open an asset stream, loop reading 8192-byte chunks while read returns more than zero, write them out, and close the input. UpLoadUtil has its own private copy helper with the same shape. ThreadParent inlines the loop with a 4096-byte buffer. I'll add a public static copy(InputStream, OutputStream) to KidsWatUtils. It reads to the end, closes the input and leaves the output open, because the callers close or use the output themselves. The upload keeps writing its closing boundary after the copy, and the byte-array callers still call toString. I'm putting it in KidsWatUtils rather than making UpLoadUtil's helper public, because KidsWatUtils is already the general utility class and ThreadParent can import it cleanly.

The private helper in UpLoadUtil goes away, and the now-unused InputStream imports in UpLoadUtil and ThreadParent go too. The loop still stops on a read that returns zero, not only at -1, so that behaviour stays the same. One edge case: if read throws, the input is not closed. That was already true in every copy. A test should pin down that the full contents get through for sizes around the 8192-byte buffer boundary, and that the output stays open after copy.